The friend features in the zone request class are hard to follow because every request and callback has a meaningless name. The send methods are called things like sendValue, sendFlag, sendPair and sendTriple, and the listener callbacks are onPairValue, onTripleAlt, onIndexedEntries and so on. Anyone wiring up a screen has to trace command codes to work out which call adds, accepts, rejects or removes a friend, or fetches a page of the list. The methods, callbacks and parameters should have names that say which friend operation they perform. Wire formats and runtime behaviour must stay the same.

Right now ZoneRequest dispatches the commands a02 through a09 to private handlers named after the shape of their payload rather than their purpose. onPairValue reads an int and a byte. onTripleAlt, onTripleValue and onTripleUpdate each read an int and two bytes. onIndexedEntryList reads a byte tab, a count and the entries. onEntryList reads a list. onOptionalEntry reads a boolean and then maybe one entry. The public senders follow the same pattern: sendValue, sendIndex, sendFlag and sendCount each write a single int, sendPair writes a byte and an int, and sendTriple writes byte, int, byte. The callers show what these really are. InfoUserView passes userInfo.getId() to sendValue and uses the a02 reply to decide button visibility, so that is a friend status lookup. BoxFriendOnline uses sendPair and sendTriple with pageIndex and pageSize, so those are paging requests. The rest map to add, reject, accept, remove and find.

The problem is purely about meaning. Three listener methods share the exact signature (int, int, int) and differ only in a name like Alt, Value or Update. It is easy to implement the wrong one, or to read the wrong command's reply without the compiler complaining. So I rename the handlers, the listener interface methods, the public senders and their parameters after the operation each command performs, and I leave the command strings and byte layouts alone. I could introduce a typed result object per reply or fold the three triple callbacks into one with an operation enum. That would change every implementer's logic and the dispatch shape, though, and the need here is readability, not restructuring. A one-to-one rename keeps the risk near zero.

I have to keep the existing quirks as they are, because they are part of the wire contract. The page and tab fields are still cast to a byte on send, so only the low 8 bits go out, and the comments that mention this should name the new handlers. Reply bytes are still read as signed, so status and result values range from -128 to 127, and the tab byte in the tab-page reply behaves the same way. A zero or negative count still gives an empty list. When the find reply has no entry, the callback still gets -11 with a null friend. The find handler still has no listener null check of its own and relies on the one in dispatch. I rename the local variable it uses: flag becomes result. I don't change any of the reads.

Because the listener interface changes, every implementer has to be updated in the same step or the build breaks. That includes BoxFriendOnline, where the paging calls and all eight overrides are renamed, and InfoUserView, which renames its status request and overrides and keeps its "code > 0 then refresh status" handling. BoxFriendOnline's accepted callback still forwards to what becomes the rejected handler with 0 as the third value. The rename makes that look odder, and it probably deserves its own look later, but its behaviour stays as it is here. There may be other implementers or callers elsewhere in the project, and I'll search for each old name before finishing.

The existing request test in BoxRequestsTest has to call the new sender names and look up the recorded callbacks by their new names. Its expectations must not change. The same encoded requests go out, and the same replies produce the same arguments: the a02 through a06 tuples, tab 2 with one friend from a07, the a08 list entry, result 3 from a09, and [-11, null] when a09 has no entry.

That test is what should pin this change down. If any byte layout, command code or argument order shifted during the rename, those fixed expectations would catch it. If a callback got wired to the wrong command, the per-name argument checks would fail too.